The permission response mapper still carries placeholder names such as i, obj and bundle3. They say nothing about what the values are, so a reader has to trace the constructor to learn that one is the dispatch kind and the other the delegate or callback, and has to guess what the bundle is for. Please rename these locals and parameters to match the fields they mirror. Behaviour must stay exactly as it is.

PermissionResponseMapper keeps two final fields, kind and target. Its constructor takes them as i and obj, and onResult copies them into locals still named i and obj. For kind 0, onResult passes the map straight to a PermissionsDelegate. For any other kind it casts target to BundleCallback, works out granted, denied and canAskAgain from the entries, fills a Bundle called bundle3 with expires, status, canAskAgain and granted, and resolves the callback with it. The logic holds up. The names are the only problem: they hide the fact that the constructor arguments and the locals are the same values as the fields.

I will name the constructor parameters kind and target. The assignments keep their this. qualifier, so the shadowing is harmless. The switch locals become kind and target, and bundle3 becomes response. I could drop the locals and read this.kind and this.target directly, but keeping them limits the edit to names and keeps control flow the same. All of these are local or parameter names, so nothing outside the method bodies should need to change, although I should check with a search. For tests, I want to pin down what already happens. An empty map resolves with status "granted" and granted true. A mix of status 1 and 3 gives "undetermined". Expires is always "never". Kind 0 forwards the same map to the delegate.